The home presenter test that checks a floor can be served from cache is unreliable. When the network answers quickly, it supersedes the cached answer before that answer is parsed, so the expected cache callback sometimes never arrives. The test should prove cache delivery every time.

The test first primes the cache by loading floor 0 while the server is running and waits for "0:false". It then creates a fresh HomePresenter and calls loadFloor(0, "", false, 1). It waits for exactly two calls and asserts they are "0:true" then "0:false". The presenter probably drops a cache result once a network result has replaced it, so a fast server response can leave only one call, and the wait or the ordered assertion fails. Loosening the assertion to accept either outcome would stop the test from covering the cache path at all.

So, after priming, I close the server. The cache answer then has nothing to race against: mode 1 must give "0:true" and a "fail:0" from the network. I wait with containsAll because the order of those two is not something I want to pin down. For mode 2, I expect exactly "fail:0". That probably means mode 2 does not read the cache, and the equality check keeps that behaviour fixed. The close must happen only after the priming loop.